The hand-written Moshi adapters for call signalling messages, including the one for CallExitEventBody, call the reader, writer and Util through short opaque names like J(), M(), Z(), b0(), c0(), L(), N(), Util.w and Util.o. They are very hard to read and review, and they fail to match the public Moshi API. The adapters should call the named Moshi methods so the code is clear and builds against the normal library surface. Parsing and serialisation behaviour should stay exactly as it is.

The CallExitEventBody adapter reads an object with two required string fields, roomId and callId. It skips unknown names and values. It throws through Util.w when a field is present but JSON null, and through Util.o after the loop when a field never appeared. toJson writes both fields in order, between begin and end calls. The logic is fine. The problem is that every call goes through a cryptic name, so the meaning lives only in the comments.

I am mapping each call to its Moshi equivalent by what it does in the structure. reader.J/M/Z/b0/c0/L become beginObject, hasNext, selectName, skipName, skipValue and endObject. writer.J/N/M become beginObject, name and endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. Note that M() means hasNext on the reader but endObject on the writer, so I can't rename by letter.

The sibling adapters get the same treatment: CallCancelEventBody, CallConnectedUser and CallCancelEvent. CallCancelEvent also needs its MessageKind/MessageType imports and its src argument name corrected. I'm not rewriting these through codegen, because the hand-written adapters carry the documented null and missing-key semantics. The comments here still cite Util.o and Util.w, and those should probably be updated too.

Tests should round-trip a body. They should check that an unknown key is skipped. They should check that an explicit null for roomId raises the unexpected-null error and that a missing callId raises the missing-property error.